The lock-screen views are cluttered with redundant casts on findViewById and inflate results, and with local variables that only copy fields. This makes the code noisy and harder to read and maintain. The goal is a cleanup with identical behaviour: the same views, labels, fonts, receivers and ads as today, written without the extra noise.

In the ClockSliderView constructor, the result of View.inflate is cast to RelativeLayout before it goes to addView. Each findViewById result is also cast to TextView or Slide. Later in the constructor, timeView and dateView are copied into locals that shadow the fields of the same names. findViewById is generic on current SDKs and infers its type from the assignment target, and addView accepts any View. So the casts add nothing, and dropping them cannot change which objects are used. The shadowing locals hold the same references the fields were just given, so the code that fills the labels right away reads the fields with the same result.

Similar noise exists in ZipperLockActivityFinal, PasscodeView, TimeTickReceiver and Slide, so I am cleaning those up together. The float cast in setTextSize goes as well, since an int widens to float on its own. Removing the inflate cast also removes a hidden assumption that the root of slider_view is a RelativeLayout. Because behaviour should not change, a test only needs to confirm that the clock and date labels are filled at construction and update on a time tick.